The SDK's signed-in account data (name, uin, user status, email, email status, and the present, consume and recharge totals) lives in a class and fields named as if they were view settings: width, height, text, alpha, scale, rotation, color. Every screen and task that updates the account must rely on comments to know which field means what, and that is easy to get wrong. Account state should be stored under names that say what each value is.

Right now DPayActivityShoppingCart.onResult handles a purchase where the result is SUCCESS and the status is 1. It fetches the shared object from sdk.getAccountInfo(), which is typed ViewConfig, and puts the consume total into scale, the present total into alpha and the recharge total into rotation. Only a comment ties this to registration. The same mapping is repeated in DPayActivityRegist, DPayActivityLogin, DPayActivityPurchaseConfirm, ListTask and QueryBalanceTask, and DPayActivityRegist and QueryBalanceTask restate the mapping in their own comments, with the field order varying between them. The class is really an account record, so the fix is to rename it to AccountInfo and give its fields real names: uin, userStatus, email, presentTotal, consumeTotal, rechargeTotal, emailStatus.

I prefer a straight rename over wrapping the old fields in getters. A rename keeps the same shared instance and the same values, and the compiler catches every site that still uses an old field name. Once the names are self-explanatory, the comments that explain the mapping can go. In this file only the import, the local variable's declaration and the three assignments change, and the control flow stays as it is. getAccountInfo's return type and any readers of the totals, such as screens that display the balance, probably need the same update. A test should confirm that a successful purchase sets consumeTotal, presentTotal and rechargeTotal from the response, and that clone still copies every field.